Composable lambdas in the ad options cart screen pass arguments to the composer's execute check in the wrong order: the force bit goes where the "parameters changed" flag belongs. This breaks skipping and forced recomposition. Calls should match the composer's expected order, consistently across the codebase.

In AdOptionsCartLambda, both lambda variants compute notSkippable from (changed & 3) != 2 and force from changed & 1. They then call composerImpl.shouldExecute(force, notSkippable). The composer's signature now takes the boolean "should run" flag first and the int force bit second. The same reordering is happening in many other files, for example TransactionFormContent, TextLabel, NavigationContent and ListItemRenderer. So I bring both call sites here in line and swap the arguments to shouldExecute(notSkippable, force).

I considered adding an overload that accepts the old order. I'm not doing that, because an overload would keep two conventions alive and would hide mistakes. The computed values don't change, only their positions. The else branches, which probably call skipToGroupEnd, and the remember-slot order in the second variant stay as they are. The ContentWrapper key comment stays unchanged too. A test should check two things: the body is skipped when changed & 3 equals 2 and bit 0 is clear, and it runs when either condition fails. Any remaining callers of shouldExecute in other files still need a check.